The last-seen syncer no longer builds after the shared modules were reorganised. Its result types, logger and contact-check dependency still come from the old packages. It also still uses the old session accessors, sequence field and session-state values. The other sync components (survey sender, attribute sync engine, push handler) are being moved to the same APIs. This class should compile against them with no change in behaviour. Last-seen updates must still be sent, retried with backoff, dropped on a stale sequence, and resolved after a 404 exactly as they are today.

Today the syncer reads the session through sessionManager.store.sessionFlow and sends the update with session.contactId as the sender. It matches outcomes against top-level Success, HttpFailure, NetworkFailure and DecodeFailure types, and logs through the bare logging package. On a 404 it asks an AccountRepository via checkContact whether the contact still exists. It then branches on SessionState.NOT_FOUND, which drops the pending entry and reports the 404, or SessionState.RETRY, which deletes the conversation locally. Any other state, including a failed check, falls back to backoff. dropConversation compares sessionStateHolder.seq to convId under the sequence mutex before deleting.

All of those names have moved. The result variants now sit inside ApiResult under app.api, and logging lives under app.chat.logging. The session holder exposes sessionFlow directly, the session's identity is ownerId, and the tracker's field is lastSeq. The contact check belongs to SessionHealthChecker.check. The sibling classes are adopting the same names, so I am aligning this one rather than keeping shims. Adding compatibility aliases in the old packages is possible, but it would keep two vocabularies alive across every sync component.

The state rename is the delicate part, because it has to keep the same meaning. NOT_FOUND becomes STALE and still drops the entry and reports 404. RETRY becomes HEALTHY and still runs dropConversation. UNKNOWN stays the backoff path. I will rewrite the comment above the when so it describes the new names with the same outcomes. I still need to confirm in the session package that STALE and HEALTHY really carry those meanings. If HEALTHY meant something closer to "leave it alone", the mapping would need rethinking.

I am switching the calls to updateLastSeen and errorHandler.onHttpError to positional arguments. The survey sender already calls onHttpError positionally, which suggests the parameter names changed. The risk is ordering. I need to read the updateLastSeen declaration to confirm it still takes the user id, then the sender, then the sequence. Its three arguments are Long-like, so a swap would compile silently. onHttpError must still take the code first and the endpoint string second.

Other pieces have to line up as well. The constructor's contactRepository parameter changes type, so whoever builds LastSeenSyncer must pass a SessionHealthChecker; that wiring probably needs a look. The sequence check in handleLastSeenResult still uses matchesSeq, which the push handler also calls, so that call stays as it is. The push handler now reads lastSeq where it used to read generation. That suggests lastSeq is the same counter that seq was, but I should check that it is the value matchesSeq compares against. Otherwise the guard in dropConversation could behave differently.

Tests should pin the behaviour, not the names. A success should clear the pending entry. A 401 should report through onHttpError with the update_last_seen endpoint and schedule a retry without a timer. A 404 followed by STALE should drop and report 404. A 404 followed by HEALTHY should delete the conversation only while lastSeq still equals convId. A thrown check should be treated as UNKNOWN and back off, and cancellation should still propagate. A stale sequence should be dropped before any session check, and the sender passed to updateLastSeen should be the session's ownerId.